The BaseAc lifecycle hooks are named initView1, initEvent2 and initData3. The numeric suffixes are unclear and suggest an order that isn't obviously the call order. They should be renamed to plain initView, initEvent and initData across every activity, including comments that refer to them.

Every activity extending BaseAc overrides three abstract hooks: initView1 (status bar, setContentView, findViewById, and in some screens opening Realm), initEvent2 (listeners) and initData3 (filling fields). The suffixes carry no meaning a reader can trust, and onDestroy comments in LoginFirstAc, WelComeAc, PersonUserAc and RegHandMatchAc refer to the Realm from initView1. I'll rename the abstract declarations in BaseAc and every override, and the call sites that BaseAc probably has in onCreate, in one pass. Because each override carries @Override, any subclass I miss fails to compile and doesn't silently stop being called.

Bodies and annotations such as @TargetApi stay untouched. I'll update those onDestroy comments so they name initView. I still need to check whether any subclass already defines an unrelated initView, initData or initEvent that would now clash. A quick manual test should launch the welcome, login and camera screens. The check is that layouts inflate and listeners fire, which confirms BaseAc still calls the three hooks in the same order.